The own universal photo presenter depends on three types from an `unnamed` package whose names (`a69`, `d19`, `e98`) and single-letter methods (`b()`, `a()`, `d()`, `f()`, `s()`, `j()`) say nothing about what they do. That makes the delete and photo-details flows hard to read, review and test, and ties the class to something other than the HTTP, response-body and JSON libraries the app actually uses. The presenter should work directly against the standard Retrofit response, OkHttp response body and Gson types, and behave exactly as it does now. The sibling presenters need the same treatment.

Today the presenter takes an `e98` as its JSON parser and receives `a69<d19>` values in its observers. From how they are used, `b()` is the HTTP status code, `a()` is the success body, `d()` is the error body, `f()` is the success check, `s()` reads the body as a string and `j(String, Class)` deserialises. The delete observer treats only a 204 as success and everything else as a failed delete. The details observer needs both `f()` and a non-null body before it parses a `Photo`. Otherwise, when the status is between 400 and 499 inclusive, it builds an `APIError` from the error body, falling back to an empty `APIError` when the body is missing or unreadable, and passes null for any other status. The `RetrofitException` handler also calls `b()` on the response and discards the result.

The problem is not the logic but the opaque types. Those calls map one-to-one onto `retrofit2.Response` (`code()`, `body()`, `errorBody()`, `isSuccessful()`), `okhttp3.ResponseBody.string()` and `Gson.fromJson(String, Class)`. So the fix is to swap the imports and rename each call in place. The field, the constructor parameter and the generic parameter of `ResponseBodyObserver` all become the real types. I considered leaving the odd types alone and wrapping them in small adapters with readable names, but that only adds a layer with no behaviour of its own. Using the library types directly is simpler and matches what the other presenters are moving to.

The edge cases are already handled, and I only need to keep them intact. `ResponseBody.string()` declares `IOException`, so the existing catch blocks still compile, and the one around the error body still yields the empty `APIError` on failure. A body can only be read once, and each branch reads it a single time, so that holds. The bounds stay exactly `>= 400` and `<= 499`, and the delete check stays `== 204`. The discarded status read in the exception handler stays a no-op. Some comments still mention `b()` and `f()`, so they will read oddly next to `code()` and `isSuccessful()`, and I should reword them while I am in the file.

This cannot land alone. `DeletePhotoUseCase` and `GetPhotoDetailsUseCase` must emit `Response<ResponseBody>`, or the observers will not type-check. Whatever builds this presenter must supply a `com.google.gson.Gson`. `RetrofitException.getResponse()` needs to return `retrofit2.Response` for the `code()` call to compile, and I still need to check that. The same substitution is needed in the story details, drawing details and photo likes presenters, plus the remaining callers and dependency wiring.

There are no intentional behaviour changes. Anything that differs after the swap, such as a call that does not map cleanly, is a mistake to chase rather than accept.

Tests should pin down the current contract with mocked use cases. A 204 from delete calls `setPhotoSuccessfullyDeleted`, and any other code, for example 200, calls `deletePhotoRequestFail`. A successful details response with a JSON body produces `setPhotoDetails` with the parsed `Photo`. A successful response with no body takes the failure branch. A 4xx error body is parsed into `APIError`, and a 4xx with a null body gives an empty, non-null one. A 5xx passes null. Boundary cases at 400 and 499 should be included, along with 399 and 500 just outside them.